Address-related screens launch the address-create screen and handle its results with bare numbers like 10 and 11, scattered across the order confirmation and address management activities. It is easy to collide or mismatch these codes, and comments have to explain them. Give them one named home so launch and result handling clearly agree.

Right now ServiceOrderConfirmActivity starts AddrCreateActivity with request code 10 and checks `requestCode == 10` in onActivityResult to reload addresses through initAddr(). It also treats `requestCode == 1 && resultCode == 11` as an address picked from the address manager. ServiceAddrManagerActivity separately uses 10 for create and 11 for edit. Nothing ties these numbers together except comments saying that 10 matches the launch in onClick. The same 11 also means "edit" as a request code in one place and "address selected" as a result code in another. I'll give AddrCreateActivity constants for its create and edit request codes and give ServiceAddrManagerActivity one for its select result. Then both callers use the same names for launching and for checking results.

The values must stay 10 and 11 so behaviour is unchanged. Other callers that still pass literals probably need a look. The request code 1 used to open the manager stays a literal here. With the named codes, the comments no longer need to mention the numbers. A test should confirm that creating an address still reloads the list and that picking one still sets and remembers it.